The base activity has two lifecycle problems. When an activity is destroyed, it clears the shared network-change listener even if a newer activity has already registered itself there, so the current screen stops receiving network-state notifications. Also, if opening one of the local databases throws, that database and the ones after it stay unopened for the rest of the process, because later setup calls skip them, and their getters keep returning null. The failure is also swallowed without any log. Setup should retry on later calls, log the failure, and leave a newer activity's listener in place.

Right now onDestroy sets the static `evevt` to null no matter which activity holds it. The usual order is that activity B is created and takes `evevt`, and then activity A's onDestroy runs and wipes it. After that, B gets no NetChangeListener callbacks. I only want to clear it when it still points at the activity being destroyed, so the fix is an identity check against `this`. A stale reference can still linger when B is destroyed and nothing replaces it, but B's own onDestroy clears it, so that case is covered.

In setUpDataBase, each `setup…Database` flag is set to true before its init runs. The catch block is empty, so a throw leaves the flag true and the session null, and the remaining inits are skipped. Nothing ever retries them. I could reorder things and set each flag only after a successful open, but that means touching every branch and the flags' existing meaning. It is simpler to reset each flag in the catch from whether its DAO session is non-null. Sessions that opened stay marked, and the failed one and the skipped ones become eligible again. I also log the failure with Logger.log. The field and method comments need updating so they describe the retry behaviour and the conditional clearing.

A test should cover two cases. First, destroying an older activity after a newer one has registered leaves `evevt` unchanged. Second, a forced exception during one init leaves that session's flag false, and a second setUpDataBase call opens it.